The home screen holder still builds on the old generic click-listener interface from the core UI library and on the old `setSource` entry point of the grade screen. Both APIs have been reworked elsewhere. The holder needs updating so the banner's grade entry and the category grid clicks keep compiling and keep behaving exactly as they do now.

Right now HomeHolder's grade-entry click posts a GradeEntryEvent, sends a tracking event and calls GradeFragment.Companion.setSource("homebanner"). Only when Device.isSetAga() is false does it also send the extra "before" event. The category grid sets categoryAdapter.clickListener to a MoreClickListener, whose onItemClick(position, view) handles the tap. From what the new code expects, TopCategoryAdapter probably now exposes an itemClickListener of type ViewClickListener from the course listener package. GradeFragment's companion probably now offers updatePendingTag instead of setSource. So this file has to follow those signatures.

I'll keep the changes mechanical. I swap the import, assign itemClickListener with a ViewClickListener, and call updatePendingTag("homebanner"). The onItemClick body and the position-based tracking index logic stay untouched. I still need to confirm that ViewClickListener declares onItemClick(int, View) with the same meaning for position. I also need to check whether updatePendingTag only stores the tag for the grade screen to read later, rather than changing when the source is consumed. Other holders or adapters that still use MoreClickListener or setSource need the same update. A test should check two things. Tapping the banner should still leave the grade screen seeing "homebanner" as its source. Tapping a category should still deliver the correct position.